ViewBindingFactory no longer builds against the current shared library. Its imports still point at the old locations of ArrayMap2, ColorConstants and ColorConverter. It also still refers to WeightArrayMapBuilder and its entries list, and that type is gone. The factory needs to compile again and still turn a target's list into an ImmutableMap, empty when the list is empty.

In case 1, ViewBindingFactory casts this.target to WeightArrayMapBuilder and reads its entries ArrayList. It then sizes a new ArrayMap2 from that list and fills it. The library has since moved things around. ArrayMap2 now lives under collection, and ColorConstants and ColorConverter live under graphics. The list holder is now GroupIndexMap, which exposes its list as items. Nothing about the map-building logic needs to change, so I only repoint the imports, change the cast to GroupIndexMap and read items. I considered keeping a compatibility alias for the old class, but the sibling helper files are being moved to the new packages directly, so matching them keeps things consistent.

The comment above the cast still says WeightArrayMapBuilder and probably should be updated later. I still need to check that GroupIndexMap.items holds the same element type the loop expects. A test should feed an empty items list and get an empty ImmutableMap. It should also feed a populated list and check that every entry ends up in the map.